In OrgTagUtils.isViewAthorized, the local flag that holds the view-authorization result has an awkward, ungrammatical name that reads like a typo and makes the method harder to follow. Please give it a clear, conventional boolean name. Behaviour must stay exactly the same, including the early return when SaaS is disabled.

The method starts with the flag false and returns true straight away when SaaS is not enabled. For an HOrgEntity whose handler is configured, it takes the result from authorizationService.isViewAuthorized, logs it through logDebugInfo, and returns it. Otherwise, an OrgLevelAwareEntity supplies the value from isEditable on the tag's context action, and any other entity gets the negation of tag.getDisabled(). That value is then logged and returned. The only problem is the local's name, isViewableIs, whose trailing "Is" is redundant. It should be isViewable, following the usual is-prefix style for booleans.

This is a pure rename inside a single method. Every assignment, logDebugInfo argument and return needs to use the new name, and all the logic stays as it is. I am deliberately leaving the misspelled public method name isViewAthorized alone. It is part of the class's public surface, so renaming it would mean checking every caller, and that belongs in a separate change. Nothing outside this method should need to change. Existing tests of the authorization paths are enough to confirm the results are identical.